When the points query gets a reply that has a `state` but no `data` object (for example code 0 with the message "busy"), the SDK crashes on OkHttp's callback thread, and that can take down the host app. A reply like this should be dropped quietly. The app must not crash, and it should not receive a bogus points message. Outside code cannot guard against an uncaught exception on the network thread, so the SDK has to absorb it.

`queryPoint` on the helper sends a request. When the Base64 reply comes back, it is decoded and parsed on OkHttp's thread. The existing test covers the normal case: the handler gets message `what` 1 with "point" and "xp_game_num". The parser probably reads `data` without checking that it exists, or checks only `state.code`. With code 0 it then fails on the missing object, and the exception escapes the OkHttp callback as uncaught. I still need to look at the callback to confirm which call throws.

I want a targeted fix. Before reading fields, I check that the reply has a `data` object. If it doesn't, I return without posting anything to the handler. I prefer this to wrapping the whole callback in a broad catch, which would also hide real bugs in the success path. I also keep the existing success behaviour unchanged. Other replies could hit the same path: a missing or malformed `state`, a `data` that isn't an object, or a body that can't be decoded. None of these should escape either, so I'll check how each is handled now. Other query methods probably share the parsing, and if so they get the same guard.

For the test, I serve every request the encoded reply with no `data`, and I swap in a default uncaught-exception handler that records any throwable. Then I call `queryPoint`, wait until exactly one request has arrived, and give the callback time to run on OkHttp's thread. Finally I assert that nothing was recorded, and I restore the previous handler in a finally block.